The paged lists (live record, living list, live advance, viewer and gift lists) drive the pull-to-refresh layout through calls that are unclear: `i0`, `e`, `d`, `p`, `c`, `y`, `b`. Nobody can tell from reading them which one finishes a refresh, which marks no more data, or which starts the first load. The calls should use the layout's readable API, with paging behaviour left as it is, so the code can be maintained.

Today `LiveRecordActivity` sets the refresh callback by assigning straight to the field `refreshLayout.i0`. It hands the load-more callback to `e(...)` and starts loading with `d(0, 200, 0.4f, false)`. In `refreshRefreshLayout` it calls `p()` and `c(true)` to close both indicators. It then calls `y(false)` on page 1 and `b()` when a later page comes back empty. The comments describe what each call except `d` does, but the names hide it. Writing to `i0` also bypasses whatever the setter would do, so I'll use `setOnRefreshListener` rather than keep the field assignment. The rest map one to one: `setOnLoadMoreListener`, `autoRefresh` with the same four arguments, `finishRefresh`, `finishLoadMore(true)`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. I still need to confirm the layout class really exposes these methods with matching signatures.

The paging logic stays the same. Refresh resets `pageNo` to 1, load-more increments it, and `getData` reads it. The same pattern sits in `LivingListActivity`, `LiveActivity`, `ViewerFragment`, `GivePresentListFragment` and `TypeLiveCallback`, so I'll rename all of them together. `LiveActivity` also uses `CustomTitle.b`, which becomes `CustomTitle.TitleClickListener`. A test should check three things: the first page loads automatically, refresh clears the list and resets the no-more-data state, and an empty later page stops load-more.